The "find" view list and picture list calls in the common model and presenter take a parameter whose name does not match what it carries. The model calls it `data` and the presenter calls it `confID`, but the value sent is really a token. Callers can't tell what to pass. The names should say token so the API is clear and nobody passes a conference ID by mistake.

Right now `CommonModel.getFindViewList` and `getFindPictureList` take a String called `data` and pass it straight to the matching `ApiManager.getApiService()` method. The result is subscribed on io and observed on the main thread with a `Subscriber<PictureList>`. In `CommonPresenter` the same two methods call that argument `confID`. That name was probably carried over from the nearby `getConfPictureList(confID)`. Neither name tells the reader that these endpoints expect a token, and `confID` points them the wrong way.

I'll rename the parameter to `token` in both model methods and in both presenter wrappers. The call chain and the Rx wiring stay the same. Java parameter names don't affect call sites, so callers don't have to change to compile. Still, I should check that each caller really passes a token and not a conference ID. The Retrofit service interface probably deserves the same rename for consistency. Behaviour doesn't change, so no new test is needed beyond making sure the existing calls still build.